The shared helper objects in this Kotlin file have meaningless short names such as h, qe7, y74, wb, fs8, p67, id5 and gs3. Call sites in ComposeUtils and its tests read as noise, for example "qe7.o(...)" or "p67.d0(...)", and nobody can tell from a call whether it throws, remembers a lambda or starts a launched effect. Each of these objects should get a name that says what it groups. Behaviour, method names and signatures stay the same, so callers only change the qualifier. The aim is that the helpers can be read and reviewed without opening their definitions.

Right now this file holds a few small singleton objects that callers reach through @JvmStatic methods. h.r throws IllegalArgumentException, and qe7.o throws IllegalStateException. y74 builds strings and has v, which stores a key hash and applies a setter. wb and fs8 build a NodeVisibility for box and child-list nodes. p67.d0 wraps rememberLambda into a RememberedComposable. id5 handles remembered state that is rebuilt when an input changes, plus the polling-action visibility. gs3.h is a one-key LaunchedEffect. The doc comments already explain some of them, but the object names give no hint, and that is the whole problem.

I'll rename only the objects: ArgumentErrors, StateErrors, OutlinedSequences, BoxVisibilityFactory, ChildListVisibilityFactory, RememberedLambdas, RememberedStates and LaunchedEffects. The member names r, o, v, w0, X, d0, E, G and h stay as they are. Renaming members as well would touch far more call sites. I'll do that in a separate pass so this step stays a pure qualifier swap that is easy to check. No bodies change, so behaviour cannot shift. The only catch is that id5 mixes two jobs, remembered state and polling visibility. I'll name it after its main job and leave splitting it for later. FloatHolder, HashCodes and the function interfaces c43 and q43 stay as they are.

Because the methods are @JvmStatic, Java callers use the object name directly. So every use in ComposeUtils needs its qualifier updated, including p67.d0, y74.v, qe7.o, gs3.h and h.r in primitiveSerialDescriptor, along with its comment that names h.r. Other callers probably exist elsewhere and need a project-wide search. Existing tests should pin this down, such as serialDescriptorFactories still expecting IllegalArgumentException for blank names and for clashes with "kotlin.Int". The code must compile and keep the same exception types and messages.